The composable lambda classes have `invoke` methods whose parameters are named `obj` and `obj2`. A reader cannot tell that the first is the composer and the second the changed-flags bitmask without tracing the casts. The parameters should be renamed to say what they carry, so the skip logic reads clearly. Behaviour must not change.

In `CancelButtonOrLabel.invoke`, both branches cast `obj` to `SlotComposer`. Both also test `((Number) obj2).intValue() & 3` against 2 together with `getSkipping()` before calling `skipToGroupEnd`. Case 0 then uses `TextLabel.cancelLabel`, and the default branch calls `Texts.text` with `this.arg`. The generic names hide which argument is which. I'll rename them to `composerObject` and `changedFlags`, because the first is cast to a composer and the second is used as a bitmask.

I'm keeping this a pure rename. I'm not adding typed parameters, because `invoke` overrides the raw `Function2` signature, and I'm not pulling the duplicated skip check into a helper, which would go beyond naming. The local names `composer` and `textComposer` stay as they are. The same rename goes into the sibling classes `CodeSettingsContent`, `LocationConsentContent` and `CodeChangeButton`, and `FieldValueSetter`'s single parameter becomes `value`, so the names are consistent across classes. Nothing observable should change. Existing tests probably cover enough if they check skipping when the flags' low two bits equal 2 and the fall-through for non-zero kinds.